A documentation screen can show the wrong page once a link on it has opened another screen. If a chapter screen is recreated after one of its links opened a new screen, for example after a rotation, it should show its own article and chapter title again. A link tapped on a bookmark screen should open its page in a new screen, the same as a link on a chapter screen does. Today both cases depend on leftover global state from earlier screen starts. That can show the wrong content or fail outright, so readers lose their place.

DataWebview's onCreate chooses what to load from two static flags in DocumentationActivity. If bookMark is set, it casts the DATA extra to a BookmarkBean, calls getParts_data on it (the log line does this before the null check), and loads that. Otherwise, if isOverriding is set, it takes TITLE and URL from the intent. Anything else counts as a chapter start. The flags are static and are only cleared by startDataWebview, so they outlive the start they were meant for. When a link on a chapter screen opens an overriding screen, isOverriding probably stays true. If the chapter screen is then recreated, it takes the overriding branch and reads TITLE and URL that its intent never had. On a bookmark screen, bookMark stays true, so the screen opened by a link takes the bookmark branch with no BookmarkBean in DATA and probably fails on that cast or call.

The fix is to make each branch depend on the extras its own intent carries. The flags can stay, but the bookmark branch also needs DATA to be a BookmarkBean, and the overriding branch is chosen by whether a URL extra is present. I prefer this to clearing the flags at more call sites. Recreation replays the same intent, so the intent is the only thing that reliably describes this screen. Chasing every place that sets or forgets a flag would stay fragile. The class comment and the comment on the branches should say this.

The test needs a way to recreate an activity, so the start helper returns the ActivityController and open simply calls get on it. The first new test starts chapter 0 at position 1, clicks the constants link, and recreates the chapter screen. It asserts that the screen reloads the variables page and keeps the title "Basics".

The second test builds a bookmark screen directly, with bookMark true and isOverriding false, and sets webCount to 3. That value is probably something the link handling reads; I still need to check this. The test asserts that the bookmark page loads. It then clicks a link to the variables page, builds the next started activity from that intent, and asserts that the new screen loads the variables page rather than failing in the bookmark branch.